Precondition failures in SchemaRegistry currently go through CoroutineErrors helpers, which have nothing to do with coroutines. The same is true of many other classes. These helpers also come in several near-duplicate variants: failArgument, failState, illegalState, fail and report. I want every one of these call sites to throw the standard IllegalArgumentException or IllegalStateException through a single shared helper. The messages must stay the same.

Right now SchemaRegistry reports two kinds of bad input through CoroutineErrors. When a message class extends neither LiteMessage nor the generated message class, it calls failArgument. When ExtensionHandlers.full is null on the message-set path or the non-proto3 path, it calls failState with "Protobuf runtime is not correctly loaded." Each call is followed by a return null, so the caller depends on the helper throwing. CoroutineErrors is a poor home for this. It has grown several spellings for the same idea: failState, illegalState, fail and report all appear across the codebase for what reads like an illegal-state error. I will switch these sites to Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState from kotlin.jvm.internal, since the stdlib is already a dependency. I considered tidying CoroutineErrors itself, but that would keep a misleading name for no gain.

The return null lines after each call stay in place. They are unreachable, but they keep the compiler satisfied. The failArgument site must become the argument variant and not the state one. Other callers move to throwIllegalState, including the fail and report sites. A test should pin down the exception type and exact message for a non-message class and for a missing full runtime. CoroutineErrors callers in files not yet converted still need a look.